The SDK's test support can only start a fresh process that also calls FORADS.init right away, so a test cannot prepare anything between the new process and init. It also leaves the static user tag from one test to the next. Tests of loadAd over waterfalls, the request_type 2 space and rewarded spaces need more. They must wait until the server's configuration has been applied to every space, read the /track reports for one action and space, and read the JSON the Unity listener received. Without these, such tests either race the SDK or cannot check what it reports.

Right now `start` does all of the setup in one call. It clears the fake server and gives it the config. It empties the observer list, the ad space pool and `BaseLoad.inProcessingPlatformPosIds`, and marks every `Platform` as not initialised. It then builds an Activity, writes an ANDROID_ID, and calls `FORADS.init(game, KEY, true)`. The `Recorder` keeps each callback as a string, "event space" for the Java listener and "event json" for the Unity one. That is enough for the init tests, but not for tests that call loadAd on specific spaces.

The first gap is ordering. A test for a waterfall space such as inter_wf should call loadAd only after the SDK has finished its first pass over that space. If it calls earlier, it races the init pass, and the space may still be marked loading or its platform ad may not exist yet. With the BaseLoad change, a non-preloaded space's pass now ends by clearing `isloading` and dropping its listener. So "ready" has a clear meaning: `init_by_http` has been logged, and for each named space, `isloading()` is false and the first platform's ad is pooled. I look that ad up with `getPos_id()` and `getAdType()`, because `getPos_id()` is the key the pool stores it under. The `onClicked`/`onDisplayed`/`onClosed` fix also moves to that key. I poll for this condition through the existing `await`.

Second, some tests need to act between the clean process and init, for example to set a user tag or to init in a different way. Adding flags to `start` would make every call harder to read. Instead I split it: `newProcess` does the reset and returns the Activity without calling init, and `start` becomes `newProcess` followed by the usual debug init. Existing callers keep the same behaviour. While doing this I also clear `ApplicationContext.userTag`. It is static, so a tag set in one test would otherwise show up in the next test's requests.

Third, checking reports. `tracked(action, space)` keeps the `/track` bodies whose `action` and `pos_id` match. The doc comment lists the codes ("9" load, "3" show, "4" click) so tests read clearly. This matters because the listener change now makes a timeout report exec_flag "-1" while other failures report "0", and a test should check that per space. `Recorder.unity` finds the first event that starts with the event name plus " {" and contains the space's `"positionId"`, then parses the rest as JSON. It returns null until such an event exists, so it can be used inside `await`. It iterates inside `synchronized (events)`, because callbacks may append from other threads and a synchronized list still needs manual locking while iterating.

Edge cases. `ready` assumes every id it gets is in the config and has at least one platform. An unknown id probably makes `getAdSpaceById` return null and throws inside the wait, so callers should pass only real spaces. The match in `unity` depends on the Unity JSON writing `"positionId":"x"` with no spaces. That is probably how it is serialized, but I should confirm it in the Unity listener. The " {" prefix keeps Java-listener events like "loaded inter_pre" from matching.

The FORADSTest config grows to four spaces to exercise this: a preloaded interstitial, a two-network waterfall, a request_type 2 space over three networks, and a rewarded space. The tests should pin down several things. loadAd on a waterfall moves past the network that fails. `/track` records the load, show and click actions for the right space with the right exec_flag. The Unity listener receives JSON for the right positionId. The gaid sent in ad requests also appears in `/log` bodies.